Every account-related Robolectric test repeats the same setup and teardown code: start a stub server, create an account with an email and password, log in, and stop the server afterwards. I want that shared lifecycle in one reusable place. Each test should then state only its email and password. That way the tests can't drift apart and new ones are cheap to write.

Right now AccountHubTest has a StubServer field. A @Before method calls AccountFixture.startServer, then createAccount with EMAIL and "secret1", then logIn, and an @After method stops the server. ProfileEditTest, MyProfileTest, CompleteProfileTest, DeleteAccountTest, ChangePasswordTest, DiscoverPodcastTabEditActivityTest and BindAccountTest each carry that same setUp/tearDown pair. Only the email differs, plus the password in ChangePasswordTest ("oldpass1"). I could put a base class in AccountFixture, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't tie the test classes to a hierarchy. So I'll add a nested rule, AccountFixture.StandInServer, constructed with the email and password, and declare it as a public final @Rule field.

The rule has to keep the same ordering as today: start the server, then create the account, then log in, all before each test. It must also stop the server even when a test fails, which the old @After did. I'll drop the now-unused imports of After, Before and stubserver.StubServer. Any test that still touches the server directly should probably reach it through the rule. The existing tests passing unchanged in behaviour is the check that the rule is correct.